The test harness's login helper opens the login screen on its own, which is not how a user gets there. A user reaches login on top of Home. Tests that log in first and then open reservation screens should run through that same real flow, so that the stored login carries over to the screens that follow.

Today `Phone.login` calls `open(LoginActivity.class)` on its own. It fills `edt_user_name` and `edt_user_pwd`, clicks `txt_login`, and closes the phone. So the login screen starts with nothing behind it. Home never runs, and there is no screen for login to go back to when it finishes. Whatever Home sets up, and whatever LoginActivity expects to find behind it, is probably missing, and the new reservation job tests depend on this helper.

My fix is to open Home first. Then, from `phone.current()`, I start LoginActivity with a plain Intent, so it stacks over Home the way a user's tap would. `Phone.open` also accepts an Intent, but that would start login alone again, so I don't use it.

After starting the activity I have to call `settle()`. Without it, the new activity may not be current when `type` looks up the fields. `close()` still ends the session afterward, and the stored login is meant to remain for the screens that follow.

A test should log in with this helper and then open a screen such as `ReservationService`. It should check that the screen's data loads for that user.